The coach's student-detail screen is hard to read because several names say nothing or point the wrong way. The redirect helper's duration argument and two local record strings are all called `string`. The to-do animation method takes `textView` and `hasFocus`, but it accepts any View and the flag means expand versus collapse. The member-detail screen already uses clearer names for the same ideas. The names in this screen should say what each value holds, match that sibling, and leave behaviour exactly as it is, so later fixes here are less error-prone.

In this activity, `redirectToActivity` takes a `String string` and puts it under `INTENT_USER_CALL_TIME_DURATION`. The javadoc says it is the pre-filled call-duration text. Further down, the call-record path builds a `String string` from `callDuration` plus the text of `etFollowRecord` and passes it to `sendRecordDataToServer`. The resume path also has a `String string`, which holds the SMS popup's message content before it is sent the same way. That is three unrelated values under one meaningless name. A reader has to trace each one to learn what is being uploaded.

I am renaming each to what it holds. The parameter becomes `callTimeDuration`, which matches the extra's name and the `mCallTimeDuration` field that `ActivityMemberDetail` reads from the same key. The call-path local becomes `followUpRecord`, since it is the follow-up text with the duration in front. The SMS local becomes `msgContent`, after `getMsgContent()`. The javadoc `@param` line for the redirect changes with the parameter so the two stay in step.

`setAddToDoTimeViewAnimation` is the worse case, because its names actively mislead. It is declared with `final View textView`, yet it only uses View methods. Its `hasFocus` flag decides between growing from 0 to 1 and shrinking from 1 to 0. It also clears `isAddToDo` and `mToDo` when false, and sets the row INVISIBLE at the end of a collapse. That flag means "expand", whatever the callers happen to pass. `ActivityMemberDetail`'s matching method already uses `view` and `isExpand`, so I am using the same names here and updating the javadoc to match. In `refreshView` the `avatar` local just copies `mItem.avatar` once, so I am passing the field straight to `ImageUtils.loadImage`.

I am deliberately not going further. Both record paths build the timestamp from the same `mYear`/`mMonth`/`mDay` string expression. Pulling that into a helper is tempting, but it would touch logic, and the point here is a pure rename with no behaviour risk. I am leaving the rest of the animation method alone too. The early return still sets GONE when `isShowWaitToDoView` is false. The 400 ms duration, the 44dp height scaling and the INVISIBLE end state all stay the same.

Edge cases are few, because nothing changes at runtime. The names I pick must not shadow fields. `callTimeDuration`, `followUpRecord`, `msgContent`, `view` and `isExpand` do not seem to collide with members of this class, but I should check that before relying on it. The inner anonymous listeners capture the renamed finals, so every use inside `onAnimationEnd` and `onAnimationUpdate` has to be updated along with the declaration. The other `redirectToActivity` overload still needs a look so its parameter naming matches. The comment says both overloads always put the duration extra, and that must stay true.

Since this is a rename, tests should confirm nothing changed. Redirecting should still carry the given duration string under `INTENT_USER_CALL_TIME_DURATION`, with the chat flag set only when the context is an `ActivityChat`. When a call is detected, the uploaded record should still be the call duration followed by the follow-up text. After an SMS is sent, the message content should still be uploaded and `isSendMsg` reset to false. For the animation, the row should go GONE when the wait-to-do view is disabled. A collapse should zero `mToDo`, clear `isAddToDo` and leave the row INVISIBLE.